The information center's device-info card reads the user's UUID and the server-assigned user class straight from storage while the screen is being composed. That storage read happens on the UI path during composition, which can stall the screen. The card should still show both values, with hyphens stripped from the UUID, but without composition waiting on storage.

Right now the content block builds `deviceInfoMap` inline. It calls `AppConfiguration.User.getUuid()` and `getUserClassFromServer()` directly inside the composable. Each call is a storage read that runs on every recomposition of the Box. Those two reads should move out of composition. I'm using `produceState` with an empty-string initial value: its block runs in a coroutine tied to the composition, once when the screen enters. `remember { }` would cache the result but still read synchronously during the first composition. A `LaunchedEffect` writing into a `mutableStateOf` does the same job as `produceState` with more code. I'll pull in the `getValue` and `produceState` imports for the delegated `by` properties. The getters' signatures elsewhere probably need a look to confirm they can run inside that coroutine.

The main edge case is the first frame. Until the reads finish, `uuid` and `serverUserClass` are "". The UUID row and the "Server Generated User Class" row are therefore present but blank for a moment. Because "" is not null, `put` keeps those keys rather than dropping them. Stripping hyphens from "" is harmless. A test should check that the first frame shows both rows with empty values. Once the state settles, it should check that the UUID appears without hyphens, 32 characters for a standard one, and that the server user class matches storage. The other rows should keep their order.